When the home screen gets an empty answer while loading the categories, it shows the error. After that, going to the favorites screen and coming back still leaves the grid empty. The categories should load again on return, so the user is not stuck with a blank home screen.

HomeFragment.onResume is meant to download the categories when none are loaded, but it checks `HomeFragmentJson.home_category.size() < 0`. A size is never negative, so that branch never runs. Once the first load fails, nothing fetches the list again except an explicit pull-to-refresh. The fix is to test `size() == 0`. The NullPointerException branch for a list that was never built stays as it is.

Because the fragment now downloads on resume, requests can still be in flight when the fragment is destroyed. I tag each StringRequest with the fragment and call cancelAll(this) in onDestroy so late answers never touch a dead context. That requires the shared Landing_Page.requestQueue rather than a new Volley queue per fetch, and Home's search request probably moves to the same queue.

The test reuses the empty-answer case. It gets the error shown, stops that server and points common_url back at the stub. It opens favorites_button, waits for favorite_recycle, presses back and waits for the grid to show 3 rows.